The terms payment delegate no longer compiles now that the field group and field view holder types take a type parameter and the search helper in Utils returns its match as an indexed value. The delegate needs to work with those updated shared types so the payment screen builds again and the terms footer is still found and bound as before.

Today the delegate refers to FieldGroup2 and FieldViewHolder as plain, non-generic types, and onTermsFound takes a Utils.Found<FieldGroup2>. Since those shared types now take a type parameter and the lookup result is Utils.IndexedValue, every one of these signatures is out of date: onTermsFound, matchesTermsSource, applyTermsState and the FieldBinder lambda inside addTermsListener. The logic itself does not depend on the type argument. matchesTermsSource only checks whether match.field is a TermsFooterField, and applyTermsState casts the holder to TermsHolder. So I use star projections, FieldGroup2<*> and FieldViewHolder<*>, and do not pick a concrete argument that would tie the delegate to one field type it does not need.

onTermsFound still reads value.field from the result. I need to check that IndexedValue exposes value the way Found did, and whether the index is used anywhere else in that method. Star projections only work here because nothing is written into a group or holder through its type parameter; the delegate only reads and casts. A compile check is the main guard. A test should confirm that a group whose field is a TermsFooterField is matched, and that a FieldBinder is registered only once across repeated finds, because termsListener is guarded by a null check.